Call sites across the app reach the FLIR palette through a function call, `MaterialTheme.getFlirColors()`, and then read a colour such as `flirBlack` or `grayBase30` off the result. This reads oddly next to the rest of Compose, where theme values like `MaterialTheme.colors` are properties, and it puts a pair of empty parentheses into every colour lookup. The theme library now exposes the palette as a property named `flirColors`. Every screen and component that uses the palette, the no-internet-connection fragment included, should use that property instead, with no change in which colours appear on screen.

In this fragment every colour comes from `MaterialTheme.getFlirColors()` followed by a field. The top app bar background uses `.white`. The retry button's modifier background and its `ButtonDefaults.buttonColors` background both use `.flirBlack`. Both texts use `.flirBlack` as well: the no-internet heading sets it directly as `color`, and the description passes it inside a `TextStyle`. The import is `com.zentetor.uilib.component.theme.getFlirColors`. The other composables in the app follow the same pattern, including the red-dot canvas, the firmware text column, the upload path view, the disconnected card, the notification row and the delete-account button.

The theme package now offers `flirColors` as an extension property, so I am moving each caller to `MaterialTheme.flirColors.<field>`. I am not keeping a local alias or adding a wrapper inside this fragment. Every other file switches to the same form, and that keeps the call sites uniform and searchable. Inside the fragment, the change is the import swap plus each `getFlirColors()` call becoming `flirColors`. The field names stay as they are: `white` and `flirBlack`. That should make the change purely syntactic, provided `flirColors` returns the same palette object. I have not confirmed that. It most likely reads the same composition local, and I should check this in the theme file before relying on it. If the old function is gone, any caller I miss will fail at compile time. That is useful, because a full build will turn up the remaining usages in files I have not yet edited.

There is no behaviour to pin in a unit test beyond compilation. A screenshot or preview comparison of this fragment would confirm the app bar, the button and both texts render with the same colours as before. The colours to check are the white bar and the black button and text.